There is no test that covers tagging a delivery note from its list. When the paid tagging module is owned, a user should be able to long-press a note, choose Tag, pick Sent, and have that link saved. Without a test, this flow could break without anyone noticing.

The existing delivery note tests drive the screen with clicks and check the database through sql queries. None of them covers tagging. Tagging sits behind a paid module, so the test has to switch on "delivery_note_tagging" itself through the ModuleStore from koin rather than rely on a purchase flow. I create a note by clicking "+" and then go back with "<". The first note is probably numbered DN-001, since the other tests seem to assume that numbering. I activate the module only after the note exists, so the list shows the tag action on the long press.

The test then long-clicks DN-001 and clicks "Tag" and then "Sent". It asserts on stored data, not on what the UI shows. It joins DeliveryNote through LinkDeliveryNoteToTag to DeliveryNoteTag and expects exactly one row pairing DN-001 with SENT. That checks that the tag name is stored as SENT and that no duplicate link is created.